The proxy endpoints under /api/proxy/<key> are stubs today: GET, POST, PUT and DELETE all answer "not implemented". They should forward the request to the backend URL configured under api.proxy.endpoints.<key>, appending the pathSuffix. The backend's status, body and content type should come back to the caller. POST and PUT must pass along the request body and its content type. An unknown key should give a 404. Clients need this so they can reach configured services through the API.

Every Proxy action is currently TODO. I am implementing them through one forwarding action that looks up the endpoint in configuration and sends the request on with WS. To test that, I need a real local HTTP server that echoes back what it received: the method, URI, content type and body. ExtractionsTest.uploadByURL already builds a local HTTP server inline with com.sun.net.httpserver. It binds to 127.0.0.1 on port 0, writes a fixed "text" body, and stops the server in a finally block. Copying that setup a second time into a proxy test would duplicate fragile code, so I am moving it into the Requests trait that both tests extend.

The helper, serving, takes a function from the exchange to a status code and a text body. It hands the test the server's base URL and always stops the server afterward. The content length comes from text.length, which only matches the byte count for ASCII text. That holds for both callers, but it is probably worth keeping in mind.

In uploadByURL, the handler becomes a lambda: 200 for paths under /files/, 404 otherwise, with body "text". The com.sun and InetSocketAddress imports move out of this file into the trait. The server now wraps running(app()), so it starts before the app and stops after it. That is fine because the app only fetches URLs while the test body runs. The test's assertions stay as they are.

The new proxy test should pin down that each verb reaches the backend with the right path and query. It should also check that only POST and PUT carry the body and content type, that the backend's status and content type are returned, and that an unknown key gives 404.